There is no way to have the tool distribute a tracked CPI iFlow to other iFlows on the same tenant. Users keep one source iFlow, for example a generic flow, and need copies of it such as country variants. Each copy must carry the source's last tracked content, sit in the source's package or in a given one that is created when missing, and get its own external configuration values. Afterwards the tracked versions of the copies should be recorded. A distribution request should run asynchronously, and its progress, stage and any error must be queryable so callers know when it is done and why it failed.

Today the synchronization machinery tracks what is on a CPI tenant. The existing tests drive TrackedObjectsSynchronizationService and wait for a SynchronizationFinishedEvent, and they check the revisions in tracked_object growing with each change. Nothing takes a tracked iFlow and pushes it back out as other iFlows. Distribution has to be built on top of what exists: the latest tracked bundle of the source, the CPI clients for artifacts and external configurations, and a fresh synchronization so the new targets become tracked objects with revisions.

I'm adding a dedicated service that does the distribution in stages. First, an initial synchronization runs if the source isn't tracked yet. Then it creates or updates the targets from the source's last tracked version and applies their configurations. Then it synchronizes again. Finally it writes the source revision and each target's tracked object id and revision back into the configuration model. The stage enum mirrors those steps. The run can take a while and involves tenant round trips, so it goes through a Camel direct entry point, and the state lives in a Caffeine cache keyed by request id that expires 12 hours after it is written. Callers poll it. I could instead have reused the result-route style the synchronization test waits on, with a consumerTemplate receiving an event. But a pollable process record also serves a UI that asks "is it done yet", so the test should poll it too.

I still need to check how the target package is resolved. If packageTechnicalName is empty, the copy goes into the source's package. Otherwise that package is created when missing. The other edge case is a source that still isn't tracked after the initial synchronization. That must stop the process with a readable message such as "Source iFlow Unknown was not found", leave the stage at UPDATING_TARGET_IFLOWS, mark the process finished, and create nothing on the tenant.

In this test class I need the service autowired. I also need a helper that builds the request, sends it to direct:updateTargetIFlowsFromDistributionConfigurationEntryPoint, and polls getProcess until it reports finished or 30 seconds pass, sleeping 100 ms between checks. A second helper builds a TargetIFlow with a name, an optional package, and one "Address" external configuration whose value is derived from the name. That value makes it easy to check that each copy got its own setting.

The happy-path test uses the existing cpiAgentWithFlowAndPartner fixture, where "Flow" already holds "<definitions>first</definitions>". It distributes to Flow_DE, kept in the source package, and Flow_FR, placed in a new PkgFR. The test should pin down these points: no error message; Flow_DE's model equals the source content; Flow_FR sits in PkgFR; Flow_FR's external configuration holds exactly "Flow_FR-address"; the configuration records source revision 1; Flow_FR's trackedObjectId matches the tracked_object row for that name; and Flow_DE's recorded revision is 1. The last check also relies on the test reading the same TargetIFlow objects the service mutated. That works in-process through a direct route, but it is worth remembering if the route ever becomes asynchronous across a queue.

The failure test distributes an unknown source. It asserts the error text, the stage, and that the tenant still contains only "Flow", so a failed run leaves no partial copies behind. The test needs imports for CpiExternalConfiguration and the two new DTOs.